The semi-join reduction rule, like the other plan transformations, reaches each child's equivalence class by casting the child to EquivalenceClassReference first. The cast is repeated everywhere, clutters the rules, and only fails at run time with a ClassCastException if a child is some other kind of object. I want rules to read a child's equivalence class directly through the child's declared type, so the compiler checks it. The rewrite behaviour, including skipping joins whose child sits in the join's own equivalence class, must stay the same.

Today the rule only acts on semi joins. It takes the left and right children of the outer join, casts each to EquivalenceClassReference and asks for its equivalence class. If either class is the join's own class it returns null. It then walks the candidate alternatives and does the same check on every semi join it finds, skipping any that refers to its own class. The casts are the only reason the import of EquivalenceClassReference is there. The pattern shows that operator children are always expected to be references, but the declared type does not say so. Every caller pays for that with a cast and a possible runtime failure.

The fix I prefer is to make the children's declared type carry getEquivalenceClass, probably by having getChildren return reference-typed elements, and then drop the casts. The alternative the code suggests is a helper that does the cast in one place. That would only hide the cast, and the compiler still could not catch a wrong child type. I will change each of the four child lookups in this rule and remove the now-unused import. The same edit is needed in every other rule and utility that casts children, such as the union-subsumption rule, TransformationUtils and EquivalenceChecker. Comments there that still talk about the cast throwing probably need a look too. ProjectOperator's constructor should then accept the child as it comes back from getChildren.

Behaviour should not move at all. The identity comparisons against op.getEquivalenceClass() and cJOp.getEquivalenceClass() stay exactly as they are, and the early returns and continues stay as they are. A test should pin down that a semi join with a child in its own class still gets null or is skipped, and that a normal A ⋉ B ⋉ A pattern still reduces to the same alternatives.